Pulling the user list currently reloads the same users instead of fetching more, so anyone scrolling past the first page cannot see further users. Each pull should load the next page. The refresh callback should also use the pull-to-refresh library's named listener API, like the other lists.

Right now UserListRefreshListener implements an interface with the unclear name k from the pull-to-refresh library. Its single method, a(PullToRefreshBase), always calls activity.loadUsers() and ignores the view it is given. Every pull therefore restarts the load rather than moving forward through the results. I want the listener to implement PullToRefreshBase.OnRefreshListener and override onRefresh. The readable interface and callback name make the contract clear. They also match the other listeners I am converting, such as FindUserListRefreshListener and FavoriteRefreshListener, which already move to OnRefreshListener.

The callback should call activity.loadNextPage(). Page tracking then stays in UserListActivity and out of the listener. I still need to confirm that loadNextPage exists on the activity. I also need to check how it behaves when a pull arrives during a load that is still running, and what it does after the last page. The class comment should describe the paging behaviour. A test should check that one onRefresh call triggers loadNextPage exactly once, that loadUsers is no longer called, and that the refreshView argument is not consulted.